The session code and the host and plugin layers no longer agree on the API-handler contract. Results are now any JSON value rather than only objects. Routing needs a way to tell which API calls the Flutter host answers. The plugin also needs a plain entry point to start a session. Without these the Android mini app container does not compile or route calls consistently.

MiniAppSession forwards gated API calls to hostAdapter through `handle`, and the reply is posted to the main looper via sendResult or the failure path. The handler contract is moving to an `invokeApi` method whose callback carries `Result<Any?>`, and RoutingApiHandler now overrides that method. So this call site has to use the new name. sendResult probably needs a check to confirm it serialises any JSON value, not just a JSONObject. RoutingApiHandler also asks `MiniAppSession.isHostApi` to decide between the Flutter plugin ("hostApiInvoke") and the fallback handler, so the companion needs that predicate.

I define isHostApi as isNativeApi instead of keeping a second name list. That way the set gated by manifest.permissions and the set the host answers cannot drift apart. I add `start()` as a thin alias for loadUrl() with the default container URL, so integrity verification still applies. A test should pin that a core API name routes to the plugin, that an "ac.developer." name falls back, and that a non-object success result reaches the page.